The dp-to-pixel conversion used for spacing, thumbnail sizes, padding and gesture thresholds is reached through an unclear helper, `a_2.a`, from an image-view library's package. Point these callers, this grid spacing decoration among them, at the app's own readable conversion utility, so the code says what it does.

GridSpacingDecoration computes its `spacing` field once, from `a_2.a(AppEnvironment.getAppContext(), 1.5F)`. That helper's name is unclear and it lives in `com.davemorrissey.labs.subscaleview`, so the decoration depends on an unrelated image library just to convert 1.5 dp to pixels. The same call runs through PhotoPickerAdapter, PhotoAlbumAdapter, SmileyPickerView, SpacingItemEdecoration, GestureListener, AppConstants and ImageVoteHolder. I'm swapping each call for `AppUtils.dpToPx` from `bolts`, with the same context and the same dp value, so nothing else in these call sites has to move.

The 1.5 dp gap here must match the gap PhotoPickerAdapter subtracts three times when it sizes `thumbSize`. Otherwise four cells plus three gaps no longer fill the width. So both places have to change together and use the same conversion. I still need to check that `dpToPx` rounds the way `a_2.a` does, because a one-pixel difference in the gap would throw off that sum. A test should assert that `dpToPx` returns the same values `a_2.a` did for 1.5, 16 and 56 dp at a few densities.